TypeArgumentsFactory still depends on the Kotlin standard library's collection helpers (CollectionsKt and EmptyList), while the rest of the codebase is moving to its own collection utilities. The helpers should be replaced so this file no longer needs the Kotlin runtime, with behaviour unchanged.

TypeArgumentsFactory reads the type's parameters and returns the shared empty-list instance when there are none. Otherwise it sizes an ArrayList from the collection size, falling back to 10. It then walks the parameters with an index counter. If that counter goes negative after an int overflow, it calls throwIndexOverflow and then throws null.

Each of those helpers comes from kotlin.collections. Other files such as GeoJsonSerializer and CatalogData are being moved to the project's own helpers. I'll point this file at the same ones: EmptyList3.INSTANCE, CollectionUtils2.collectionSizeOrDefault and ListFactory.throwIndexOverflow. That keeps the project consistent.

I'm not writing inline replacements like Collections.emptyList(). The empty result has to stay the same shared instance the other callers now use, so identity or equality checks behave alike. The overflow branch keeps its shape, so it still ends by throwing even if the helper returns.

A test should check three things: a parameterless type yields EmptyList3.INSTANCE, a type with parameters yields one projection per parameter in declaration order, and the Kotlin imports are gone.